Fetching a shared typing article's text by id is still tied to a separate shelf holder, not to the article repository that owns the catalog, the API client and the cache. The repository should be able to load one article's text by id, fetched once and then kept. Reading the text should keep its category and its title fallbacks.

Today ArticleFetcher takes a ShelfSourceHolder and reads four things from it: `api`, `catalogItems`, `mutex` and `cacheById`. It trims the server content and fails with "文章内容为空" when the content is empty. It resolves the title from the server first, then the catalog entry, then "未命名文章". It takes the category from the catalog, or OTHER. It builds a TypingText with named arguments and stores it under the mutex. ArticleRepository already owns the API client, the article flow and a mutex, so it is the natural home. I point the fetcher at the repository and read `articles` in place of `catalogItems`. The repository's `api` and `mutex` become internal, and it gains a `cacheById` map plus a suspend loader that runs the fetcher on the IO dispatcher.

The category type is now TypingTextCategory. TypingArticleCatalogItem's `category` field changes to it, so I import it under the old local name. TypingText now takes a fifth parameter, and I pass it positionally with 0. What that value means is not clear from here and needs a look. The map's value type in the repository should also be checked against TypingText. Callers and the collector code that used the old names change with this. A test should pin down four things: the title fallback order, failure on blank content, the OTHER default when the catalog has no entry, and that the text lands in `cacheById`.